The repository factories implement an interface and hold providers of types with unclear short names, c_2 and a_2. That makes the dependency-injection wiring hard to read and audit. They should be declared against the standard Dagger Factory and javax.inject Provider types, so their role is obvious.

Today CandidateFeedbackOptionsRepo_Factory implements c_2 from package Yf. It stores its DAO source as an a_2 from package eg, and takes that same a_2 in both the constructor and the static create(). Going by the Javadoc and the daoProvider field name, these play the roles of Dagger's Factory and javax.inject.Provider. The names themselves say nothing, though. The sibling factories are PerkRepo, CallToActionRepo, RecruiterRejectionReasonRepo, MetadataRepository, LogoutRepo, GenderRepo and OTPRepository. They use the same pair of types, so I am switching them all in one pass to keep the types consistent across the module.

The edit is type-only. It changes the imports and the types of the field, constructor parameter and create() parameter, and leaves behaviour alone. One thing I still need to check is that get() and any other callers now compile against Provider.get(), since they probably call an a_2 method that is named differently. Callers that pass a_2 instances into create() also need a look. A test should confirm that each get() still returns a fresh repo and queries the provider each time.